The pending-request guard in the real-name flow describes its key as requestId:sessionId, both in its class comment and in its parameter names. Pending real-name results are really tracked per app and per user. Readers and callers are misled about what to pass and what counts as "the same" pending request. The guard should say plainly that it is keyed by app key and user id, and its behaviour should stay exactly as it is.

RequestGuard holds a single pending key built as first-argument, colon, second-argument. setPending ignores a null or empty string and a non-positive long. It records whether a new key replaced an earlier one and resets state when the key changes. markUsed flags the current key as consumed. tryConsume returns true at most once per key, and returns false for a failure unless the key replaced an earlier one. None of that logic is wrong. The problem is that every name and the class Javadoc say requestId and sessionId, while the identity being tracked is an app key plus a user id. The long argument is really a user id, and the positivity check makes sense for that too.

I will rename the parameters to appKey and userId in setPending, markUsed and tryConsume, and update the class comment. The key format and every condition stay the same, so no caller needs a code change. I still need to check the call sites to confirm they pass the app key first and the user id second. A test should pin down that behaviour is unchanged. That covers ignored null, empty and non-positive inputs, single consumption, rejecting a failure on a first key, and accepting a failure after a replacement.